When one activity finishes, the application's activity tracking drops every stored activity of the same class, not just the one that finished. If two screens of the same type are open, the other one disappears from the list while the count only falls by one. Only the finishing instance should be removed, so the list and the count stay consistent.

Right now removeTopActivity decrements activitySize once and then walks activityList backwards. It removes every entry whose class name equals that of the passed activity. With two instances of the same activity class open, both are removed even though only one is finishing. The list then misses a live activity, and activitySize no longer matches the list's length. The backward walk itself is fine, because it keeps index removal from skipping entries.

I'm switching the match to reference identity, activity == activityList.get(i), so only that exact instance goes, and I'm updating the doc comment to say so. If the same instance were somehow stored twice, both copies would still be removed, which seems acceptable. Whatever else depends on class-based removal still needs a look. A test should open two instances of one activity class, finish one, and check that the other remains in activityList.